Some of the library's stock dialogs misbehave. A simple alert dialog shown in a plain AppCompat activity, without any custom colour set up, can end up with positive and negative buttons whose text is fully transparent, so users cannot see them. The edit dialog, when asked to show the previous value, throws away what the user typed as soon as the screen rotates and shows the old value again. The Bluetooth device picker must also cope with a device that has no Bluetooth support, showing an empty list rather than failing.

The screen tests already cover the device picker's spinner with paired and unpaired devices, but no case covers a phone that has no Bluetooth adapter at all. The simple alert and edit dialogs have no coverage in this test class. The button-colour symptom matches what the sibling test for themed preferences now checks. Dialog buttons lose their text colour when no accent colour is supplied, and state restoration is not honoured.

For the button colour, my guess is that the dialog code reads an optional colour and applies it whatever it is. When nothing is configured, that value is probably 0, and 0 is a fully transparent colour rather than "no colour". The fix I prefer is to tint the buttons only when a colour was actually provided, and otherwise leave the theme's own button colours alone. I could instead substitute a hard-coded fallback colour, but that would override the host app's theme, which is the opposite of what a library should do. The themed-preferences test asserts the same outcome, a non-zero alpha, for its unbounded and fallback preferences. So the same guard probably belongs wherever the library colours dialog buttons, and I need to look at each of those places.

For the edit dialog, the likely cause is that building the dialog always fills the input from INPUT_TEXT_ARG when SHOW_PREVIOUS_VALUE is set. On a recreate the saved view state is restored first and then overwritten by the argument, or the argument is applied after restoration. The previous value should only seed the field on first creation, that is, when there is no saved state. I would rather key this on the saved-instance bundle than store a separate "user edited" flag, because the framework already carries the EditText's text through rotation.

On the Bluetooth side, the picker has to handle a missing default adapter. It should populate its spinner with nothing rather than dereference null, and the dialog should still open. In the test, the existing pickDevice helper is called with null, and the spinner's count is checked to be zero after ShadowBluetoothAdapter reports that Bluetooth is unsupported.

The new test builds a bare AppCompatActivity through an ActivityController, because the colour bug shows up exactly when no library theme or colour is involved. It shows SimpleAlertDialogFragment through the framework fragment manager and idles the main looper. It then asserts that both the positive and negative buttons have a non-zero alpha in their current text colour, and clicks negative to dismiss the dialog. Next it builds a SimpleEditDialogFragment with "8" as the input and previous-value mode on, and types "12". After controller.recreate() and another idle, it expects the input to still read "12". The test reads the dialog through the original fragment reference after recreation. I need to confirm that this reference really reaches the live, restored dialog. If it does not, the assertion would be checking a stale view, and I should look the fragment up by tag instead.

An edge case is previous-value mode switched off: in that mode nothing is seeded, and restoration already just works. Another is an edit dialog recreated without any typing. Its saved text is then the seeded value, so the result is the same either way. The test pins down only the two visible behaviours, readable buttons and kept text, and not how they are achieved.